On the "my chains" list, if I pull to refresh while the next page is still loading from a scroll to the bottom, the refresh does nothing. The old page-2 request finishes and its results get appended, and the list never goes back to the first page. A pull to refresh should always win: the list should show just the first page again, and any answer from the superseded request should be ignored.

Right now `refresh()` resets `page` and `hasMore` and calls `loadData(false)`. But `loadData` returns early whenever `loading` is true. During a pending load-more, the refresh is therefore dropped. The in-flight page-2 callback then clears `loading`, hides the spinner and appends its rows as usual. I can't cancel that by adjusting `page` alone, because the callback has already captured `loadMore` and will handle its response as an append.

My fix is a request generation counter. `refresh()` bumps it and clears `loading`, so the new first-page request actually starts. Each `loadData` call captures the current generation. `onResponse` and `onFailure` both return immediately if the generation no longer matches, so a stale reply can't touch `loading`, the refresh spinner, the adapter or `page`. I prefer this to cancelling the Retrofit `Call`, because I don't keep a handle to it today. A cancelled call would also still reach `onFailure`, and the stale failure path would clear `loading` and hide the refresh spinner. The comment on the single-request rule needs updating to say that refresh supersedes an in-flight request.

One edge case: a stale response that arrives after the new one must be ignored too, and the generation check covers that. The test should log in, create enough chains to need more than one page, and scroll to the end so `loading` is true. It then calls `refresh()`, settles, and asserts the adapter holds 20 items and `page` is 2, so the stale page 2 was neither appended nor allowed to advance the page.